Several emulator-driven test classes each carry their own private copy of the same small helpers. One reads the player's money from the save data, another reports which object has the up/down focus, and a third reads the stored save record. The copies can drift apart and make every new test longer. Each should live in one shared place that all the tests use.

ShopTest has a private money() that puts bytes 2 to 5 of GameLogic.saveData together, little-endian, masking each byte with 0xff. FlightTest calls a money() of its own. MenuTest has a private focused() that looks up GameRenderer.inputSlots[3] under the GameConfig lock, and it opens the "savPF" RecordStore by hand to read record 1. The shared Emulator test helper already holds press, screen, waitFor and sleep, so it is the natural home. I'm moving money(), focused() and a savedRecord() reader there as static package-private methods, not making a base test class. The tests use static, fixed-order setups, and a static helper fits how they already call Emulator. In ShopTest the private money() goes and the two balance asserts call Emulator.money(). Those asserts already run inside synchronized (GameConfig.class), so the shared money() does not need to take the lock itself. focused() keeps its own lock. The byte decoding has to stay exactly the same.

Other files need matching edits. MenuTest drops its RecordStore import and its focused(). FlightTest and PauseSoundSaveTest switch their own wait helpers to Emulator.waitFor. No new tests are needed. The existing shop, flight and menu tests must still pass, and that shows the moved helpers behave as before.